The media list adapter is out of step with the code around it. Callers such as the click dispatcher now read the adapter's stored listener through a field named `listener`. The song list screen implements the shared item-action listener from `app.mediaui`. The adapter still exposes the listener under its old field name, and two of its constructors still take listener types from other packages, so the pieces no longer fit together.

The adapter should use the same names and listener types as the rest of the media UI, including the accessor for its video list. Its behaviour should stay the same, and the project should build.

Today the adapter keeps whatever listener its constructor receives in a public final Object field, `clickListener`. Each constructor passes a different type, and the code that uses the field casts it back according to `itemViewType`. For type 0, for example, the bind path casts it to `VideoPlayerActivity` before calling `AppContainer.getInstance`. The type-4 song constructor takes a `SongClickListener` from `app.ui.adapter`. The type-1 constructor takes a `PlaylistChooserCallback` from `app.song.dialog`. There is also a public `getVideoList()`, which for type 6 hands back the live `videoList`.

The need comes from the code that consumes this class. The dispatcher's case 3 reads `adapter.listener` and casts it to `MusicSelectListener`. `SongWiseListActivity` declares that it implements `ItemActionListener`, and it is probably what gets passed to the type-4 constructor. Neither of these fits the adapter as it stands. The view holders are moving to a single field name, `adapter`, for their back-reference, so the naming is being tidied across the media UI package. The adapter's field should follow that pattern and become `listener`.

I'm renaming the field outright rather than keeping `clickListener` and adding a second accessor. Two names for the same object would invite callers to use either one, and the field is final, so a plain rename costs nothing at runtime. I'm leaving the field as Object on purpose. A common supertype would not cover `VideoPlayerActivity`, `FolderVideoOpener`, `ModelHolder` and the rest without a wider refactor, and the per-type cast already works. Together with `listener`, I'm renaming `getVideoList` to `getVideoItems` so it matches `getItems`. The two constructors switch to `ItemActionListener` and `PlaylistDialogOwner` from `app.mediaui`, and the imports change with them.

The behaviour has to stay exactly the same, so I'm watching the edge cases in the comments. The type-3 branch of the list setter takes a copy before `clear()`, so passing the adapter's own list does not empty it. `updateItems` does not copy, so passing its own list still clears it. Both comments name the video-list accessor and need the new name, otherwise the warnings point at a method that no longer exists. In the type-0 constructor, `listener` is assigned from the first argument and `activity` from the second. The bind and create paths cast both to `VideoPlayerActivity`, and I'm leaving that unchanged. The stray `new ArrayList<>()` there does nothing, and it stays as it is.

Beyond the constructors and the type-0 bind line, I need to find every remaining read of `clickListener` in this file. The holder and click-handling code probably casts it in several places. Every caller of `getVideoList` elsewhere in the project still needs a check. So do the places that build a type-4 or type-1 adapter, to confirm they pass objects that implement the new listener types. The holder field renames in `RowViewHolder` and `VideoItemHolder` may also affect code in this adapter that reaches through a holder, and that needs a look too.

A test should pin down the following. Each constructor stores its argument in `listener` and sets the expected `itemViewType`. `getVideoItems` returns the same list instance for type 6. For type 3, setting the items from the adapter's own list keeps the contents. A case-3 click, cast as `MusicSelectListener` the way the dispatcher does it, still toggles selection. Beyond that, a clean compile of the dependent Kotlin and Java files is the main check.